The shop white-list API class stores its lifecycle provider as `b_2<?>` and holds each transformed request in a variable of type `l_2`. Both names are unclear: nothing in the class says what they are, so readers and callers can't tell what to pass in or what comes back. The class should use the real RxLifecycle `LifecycleProvider` and RxJava `Observable` types, matching the other API classes being brought in line with it. Every request must behave exactly as it does now: same request building, same tags, same callback ordering.

Each method in `ShopWhiteListApiImpl` follows the same sequence. It builds a `RequestMeta` from `RequestMetaFactory.INSTANCE.createRequestMeta("")` and wraps the caller's request in `new CommonRequest<>(requestMeta, request, null, 4, null)`. It passes the result of the matching `ApiHolder.Companion.getInstance()` call through `RequestTransformers.applyTransformer` together with `this.lifecycleProvider`. Then it creates a `CallbackDispatcher`, hands it to the caller's `response` lambda, and finally calls `HttpManager.INSTANCE.subscribe2` with an `ApiRequestSubscription` wrapping a `TokenErrorHandler` tagged with the method name. The provider field and constructor parameter are typed `b_2<?>`, and the transformed stream sits in a raw `l_2` local.

The logic is fine. The problem is that the types are named by unclear aliases. Anyone constructing this class has to guess that `b_2` means a lifecycle provider, and anyone reading the methods has no idea `l_2` is an observable. `RegisterApiImpl`, `MessageApiImpl` and `PerformanceTurnApi` carry the same two names. They move to `com.trello.rxlifecycle2.LifecycleProvider` and `io.reactivex.Observable` together with this class, so this one has to follow or it will stop lining up with `RequestTransformers.applyTransformer`.

I'll do a straight type substitution. The field and constructor parameter become `LifecycleProvider<?>`, each local becomes `Observable`, and the two imports are swapped. I'll leave the locals raw, as `l_2` was, rather than parameterizing them the way `PerformanceTurnApi` does. Giving them type arguments would mean threading each response type through `ApiRequestSubscription`, and that is a separate cleanup; raw keeps this change purely about naming. I'm also not putting an adapter or wrapper around the old type. A wrapper would keep the unclear name alive at the construction site, and the point is that callers see the real RxLifecycle type.

Some behaviour stays exactly as it is:
- The class still does no null check on the provider, which the class comment already says, and I'm not adding one.
- The caller's lambda still runs before `subscribe2`. The comment in `getShopBaseInfo` explains why that order matters, so I won't touch it.
- The tag strings ("applyShopWhiteList", "updateShopWhiteListReset", "applyWhiteListByOrg", "rejectWhiteListByOrg", "getShopInfo" and the one in `getShopBaseInfo`) stay unchanged.
- The `CommonRequest` arguments stay unchanged.

A few things still need checking. `RequestTransformers.applyTransformer` probably now accepts `Observable` and `LifecycleProvider<?>`, and the `ApiHolder` methods probably return `Observable`; I need to confirm both so this compiles. Every place that constructs `ShopWhiteListApiImpl` has to pass something typed as a `LifecycleProvider`, and I need to look at those call sites. `ShopService` itself probably doesn't mention either type, but that is worth a glance too. The other classes still using `b_2` and `l_2` should be converted in the same pass so no file mixes the two sets of names.

For tests, compilation is the first guard. Beyond that, a test should:
- Construct the class with a stub `LifecycleProvider` and check that the same instance reaches `applyTransformer` for each method.
- Confirm the `response` lambda receives its dispatcher before the subscription is handed to `HttpManager`.
- Assert each method's `TokenErrorHandler` tag matches its method name, so a rename slip during this edit would be caught.